The board code in the Tetris game is hard to read and easy to break. Redraw requests are raw numbers, and the playing state is sometimes the bare value 0 instead of the named state. Several names say the wrong thing: the per-shape "span" is really the colour written into grid cells, the next-rotation lookup returns a mask rather than a shape, and the "level up" sound actually plays whenever rows are cleared. Please make the board speak in the canvas's own redraw names and honest names throughout, without changing any game behaviour.

Board tells GameCanvas what to redraw by calling markDirty with literal shorts: 1, 2, 4, 8, 0x20 and 0x40. GameCanvas already defines named flags for exactly these values: DIRTY_BOARD, DIRTY_NEXT_PIECE, DIRTY_LINES, DIRTY_SCORE, DIRTY_PIECE_POS and DIRTY_LEVEL. Only DIRTY_PIECE_POS is private, so I make it public and swap every literal for its named twin. The state field has the same problem. STATE_PLAYING exists, yet reset and resume assign and compare a bare 0, and hideNotify in GameCanvas checks getState() == 0. The comment on STATE_PLAYING only exists to warn readers about that. Once every site uses the name, the comment can go.

I map each literal to the constant with the same value, not to the name that sounds right. This is a rename and must not change which redraws happen. One pairing looks odd afterwards. setLevel raises DIRTY_LINES (0x04) when the level changes, and the line-clear path raises DIRTY_LEVEL (0x40) after lines are added. I keep those values exactly. Whether the canvas's names or the call sites are the wrong way round needs a separate look in the paint code, not a silent swap here. The game-over path still marks 0xFF. That means "everything", and no single constant covers it, so I leave it as a literal. I do inline the temporary view variable there and write through this.feedback directly.

The renames follow what the values are used for. PieceRotationTable.getSpan returns a per-shape number from 4 to 10. Board uses it for getCurrentId and getNextId and writes it into grid cells when a piece locks, so it is a colour id, and I rename it to getColorId along with the backing array. getNextShape returns the mask the piece would have after one rotation, and rotate feeds it straight to canPlaceMask, so getNextMask is accurate. playLevelUp runs whenever prevLines != this.lines, which means on any row clear, before the level is even recomputed, so playRowSound describes it. The constructor's second parameter is called mode. I rename it to cellSize, but first I need to check against the callers that this is what they actually pass.

I also drop the local "Piece piece = this.current" aliases in rotate, moveLeft and moveRight. They add nothing, and reading this.current.mask directly makes clear that the check and the move act on the same piece. The order of conditions in moveLeft stays as it is: canPlaceMask first, then x > 0. The existing comment about column 0 still applies.

Other places must move in step. PieceRotationTable needs the method and field renames, including its doc comments that mention getNextShape. GameCanvas needs DIRTY_PIECE_POS made public, and hideNotify should compare against Board.STATE_PLAYING. Anything else calling getSpan or getNextShape will stop compiling, which is a useful way to catch leftovers. Since STATE_PLAYING and its siblings are public static but not final, the named comparisons behave like the literals only as long as nobody reassigns them. Making them final is worth considering, but I leave it out of this rename.

A test should pin down that behaviour is unchanged. It should check the dirty flags raised by construction, reset, spawnNext, moves, a rotation, a lock and a line clear; the cell values written into the grid when pieces of each shape lock; and that resume switches between playing and paused the same way as before, including the notifyAll wake-up. It should also check that the game-over path still marks 0xFF and clears running.